Two prison-family screen tests are flaky. When FamilyRemitActivity and SelectFamilyDiplomatistActivity open, each fires a request on its own (remit rules, or the chosen day) to a fixed host. The failure comes back at an unpredictable moment and can land in the middle of the test's assertions. The tests need to run deterministically, whatever thread timing the work takes.

In these two tests, the screen is launched through its Companion.launch and taken with next(host, ...). The test then goes straight to checking texts like tv_prisoner or tv_sfd_prison_name and clicking buttons. On open, each screen also sends its own request to a fixed host, which probably cannot be reached under test, so it fails and shows a toast. That failure arrives off the main thread at some later point. The assertions, and especially the later checks on toasts, can then see that stray toast instead of the one the test triggers.

So right after the screen is obtained, I wait with RceTestServer.await until RouterTestSupport.latestToast() is non-null. That lets the startup failure settle first. I don't try to stub that host, because it is fixed and not one RceTestServer answers. Other tests in the suite are moving to this same pattern of awaiting a concrete condition instead of idling the looper or using await(() -> true). One thing still to check: whether later toast assertions in these tests compare against the latest toast, which could still be the startup one when a click produces no toast.